On the event editing screen, the caption text fields behave badly. They use an email-address keyboard, so the layout is wrong for ordinary captions and word capitalization may not work as expected. When the fields are set up again, each one can pick up another copy of its change listener, so a single keystroke is handled several times. Separately, loading a mask overlay from the app's assets leaves the asset stream open. Caption fields should act like normal single-line text, react once per edit, and mask loading should not leave resources open.

The caption EditTexts are set up in the text-watcher setup code. The method runs over `captionList` and, for each field, sets max lines to 1, sets the input type, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` whenever `editText` is non-null. Nothing records whether a field already has a watcher. If this setup runs again for the same views, which probably happens when captions are rebuilt or the screen is refreshed, the listeners pile up and one edit fires several handlers. The input type combines `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_TEXT_FLAG_CAP_WORDS`. That is contradictory for captions, since keyboards tend to drop capitalization and show email keys.

For the duplicates, I keep a `Set<EditText>` field in the activity and attach the watcher only when `add` returns true, so each view gets exactly one. I could instead remove a stored watcher before adding a new one, but that means tracking a watcher per view. A set of views I have already handled is simpler, because the watcher's behavior does not change between calls. One edge case: if caption views are recreated, the new instances are not in the set and correctly get their own watcher. The old instances stay in the set, which is probably harmless. For the input type I switch to `TYPE_TEXT_VARIATION_NORMAL` and keep `CAP_WORDS`. The other setup steps, such as max lines, `clearFocus`, and the last-field handling, still run on every call.

Where the mask is loaded, the `InputStream` from `getAssets().open` is never closed after `decodeStream`. I close it right after decoding. A test should run the setup twice and check that one text change triggers the handler only once.